The main screen class does not build against the real support library. It calls fragment-manager, transaction, fragment and dialog-builder methods by short names like `f()`, `a()`, `b()`, `c()` and `n()`, which the library does not have. It also imports the settings, privacy and sound-detail fragments from packages where they no longer live. As a result the app cannot be compiled, run or tested.

The screen should keep behaving as it does today:
- The welcome screen appears at start.
- The sound detail, settings and privacy screens open over it and close with Back.
- Back on the welcome screen asks before quitting.

Today `MainActivity` gets its fragment manager through `f()` and adds the welcome fragment with `a().a(R.id.fg_container, welcomeFragment).c()`. When a sound is picked, or settings or privacy is chosen, it builds a transaction with `a()`, calls `b(R.id.fg_container, fragment)` and `a((String) null)`, then either calls `c()` or hands the transaction to `adManager.showAd`. `onBackPressed` checks `welcomeFragment.n()` to decide whether to offer the quit dialog. The dialog builder is driven through `a`, `b` and `c` overloads. None of these names exist on `FragmentManager`, `FragmentTransaction`, `Fragment` or `AlertDialog.Builder`, so the class cannot compile. The imports also point at `settings` and `soundset` packages, while the fragments now sit under `permission` and `ringtone`.

I cannot translate letter by letter, because the same letter means different things depending on the receiver and arguments. On the transaction, `c()` is a commit. On the quit builder, `c()` must be show, because nothing else displays the dialog. In `PermissionHelper`'s builder, `c(int)` is the icon and `b()` with no arguments is create. So I read each call from its receiver, its arguments and what the surrounding code needs:
- `a()` on the manager begins a transaction.
- `b(id, fragment)` on a transaction replaces the fragment in the container.
- `a(null)` on a transaction adds to the back stack.
- `n()` on the fragment is the visibility check that decides whether Back should ask before quitting.
- On the quit builder, `a(int)` sets the title and `b(int)` sets the message. The two-argument `a` is the positive "review" button and the two-argument `b` is the negative "quit" button.

The alternative would be to keep the short names and supply wrappers somewhere. That would hide the meaning and fight the library, so I use the real API names everywhere instead.

For imports, I only repoint the three fragments to `permission.PrivacyFragment`, `permission.SettingFragment` and `ringtone.SoundsSetFragment`. The class names stay the same, so the body needs no other edits for the move. Those packages have to actually contain the classes, and any other references to the old packages across the project probably need the same update.

A few details need care:
- The sound-detail path deliberately does not commit, because `showAd` is said to commit in both of its branches. I keep that. The comment beside it still names `c()`, and `AdManager.showAd` itself likely needs the same renaming to `commit()`, so I still need to look there.
- `addToBackStack((String) null)` keeps its cast, which is harmless.
- The quit logic is unchanged in shape. The first Back on the welcome screen builds and shows the dialog. Once `quitDialog` exists, a later Back on the welcome screen just calls `finish()`.
- The welcome fragment is added, not replaced, at creation, and it stays that way.

Other files need the same treatment:
- `PermissionHelper` uses fragment and builder short names.
- `AppListLoader` uses an HTTP client referred to through unclear single-letter classes. It should move to OkHttp's real types and take its server base from `AdManager.serverUrl`.
- The app-info holder is needed by that loader.

A test, probably under Robolectric with the media player primed for the bundled sounds, should check the following:
- After launch, the welcome fragment is in `R.id.fg_container` and visible.
- Choosing settings or privacy replaces it and puts an entry on the back stack, so Back returns to the welcome fragment.
- Picking a sound ends with the detail fragment shown once the ad path has committed.
- Back on the welcome screen shows a dialog with the quit title and the review and quit buttons, and the quit button finishes the activity.
- Back from a pushed screen does not show the dialog.